The name-change dialog handler is hard to read. Its onClick parameters carry meaningless names, it copies Firebase.INSTANCE into a throwaway local, and it aliases the update task into a redundant second variable before attaching the success callback. The code should read plainly, the same way as the other Firestore click and success handlers, while behaving exactly as it does now.

Right now NameChangeListener.onClick reads the typed name and does nothing if it is blank. Otherwise it builds a SetTextOnTrue for the name view, looks up the current user's uid, and calls update("nm", nm) on that user's document in "profiles". It then wraps nm, the listener and uid in SetNameOnMatch and attaches it to the task on TaskExecutors.MAIN_THREAD. Along the way it stores Firebase.INSTANCE in a local called firebase and copies task into taskImpl for no reason. The parameters are named dialogInterface and i, which says nothing about them. I am renaming them to dialog and which, the usual DialogInterface.OnClickListener names, and using Firebase.INSTANCE directly at both call sites. The null check and the listener registration will act on task itself.

This is a readability cleanup only. The blank-name early exit, the document path, the field name, the callback order and the executor all stay the same. The same tidy-up belongs in the report listener, the follow, unfollow and add-word repository methods, the profile reset listener and RemovePngOnSuccess so they all read alike. Tests only need to confirm that nothing changed. A blank name should lead to no write and no callback. A non-blank name should write "nm" on profiles/{uid} and register the success callback on the main thread.